Activities in the app, the image viewer among them, look up layouts, view ids, strings and colors through an intermediate AppResources class instead of the generated R class. The naming there is inconsistent (AppResources.layout and AppResources.id in one place, AppResources.Layout2, Id, StringRes and Color in others), which is confusing and adds indirection. Resource references should go straight to R so they read the standard Android way.

In ImageActivity, onCreate calls setContentView with AppResources.layout.activity_image. When an image url is present, it finds the container with AppResources.id.image_container and adds a PreviewImageView filling it in both directions. The AppResources import exists only to serve those two lookups. Other activities reach through AppResources.Layout2, AppResources.Id, AppResources.StringRes and AppResources.Color. I don't want to fix just this file's naming, because the wrapper itself is the problem. I'm pointing every reference at torvafen.android.activity.R, which the build generates, so nothing extra has to be kept in sync.

In this file the work is to swap the import for R and use R.layout.activity_image and R.id.image_container. Those resource names must exist in R, which probably holds, since the wrapper presumably mirrored them. The other activities change the same way: CropActivity, SearchBabyShowActivity, QuestionAndAnswerActivity and more. Any remaining users of AppResources still need a look before the class can go. Behaviour should not change. A quick check that the image screen still inflates and fills the container, and still finishes when the url extra is missing, is enough.